The input handling in ElderScreen's update method has trailing comments such as "// Fire.", "// Up." and "// Down." that just repeat the GameCanvas constant each branch already checks. They add clutter and nothing else. I want them gone so the branches read cleanly, with no change to how input is handled.

Right now update polls Input and then branches on three checks. When FIRE_PRESSED is pressed, it reads the selected menu item as the answer. When UP_PRESSED is pressed, it calls menu.moveUp, and when DOWN_PRESSED is pressed, it calls menu.moveDown. Input.reset runs after the branches. Each of these conditions ends with a line comment that names the key again, so the comment says nothing the condition doesn't already say. I'm removing those three trailing comments and nothing else. The "// Scrollbar." and "// Exit from village." comments stay, since they describe intent rather than repeat the code.

The up and down branches have no braces, so I need to keep the condition and its single statement exactly as they are. Only the comment text goes, and the control flow doesn't change. Nothing else depends on comments, so there is no behaviour to test. A quick compile is enough, plus a check that fire, up and down still do what they did.